Tapping a video whose file has been deleted from disk can crash the studio list. This happens when the item's stored position is no longer valid for the list. The app should show the "video has been deleted" toast and refresh the list without crashing. It should also drop the stale item wherever that is still possible.

In the click handler of MyStudioAdapter2, the code reads the position from the view's R.id.iv_share tag before checking whether FileUtils.fileExists(path) is false. It then calls items.get(position) and itemListener.removeVideo(item) before any check. Only after that does it check position >= 0 && position < items.size() and remove the item from items. So the range check guards the removal, but not the lookup before it. A stale tag, for example after the list shrank since the view was bound, throws an index exception before the guard is ever reached.

I'll move the get and the removeVideo call inside the existing bounds check. Dropping the guard or catching the exception is not the fix I want. With the calls moved, an out-of-range position just skips removal, and the toast and the later reload still happen. I'll update the comment to match. A test should tap an item with a missing file and an out-of-range position, and expect no crash, no removeVideo call, and the toast shown. A second test should cover an in-range position and expect both the listener and the list to drop the item.